Saved addresses are parsed into a model whose fields are named for contact details, such as email, phone, city, zip and company. Each address key from the server lands in a field with an unrelated name: the customer number goes into "email" and the address id into "phone". Locality rows use a coupon type, and a few shared helpers have names that do not say what they do. This makes the address and cart screens hard to read and easy to break. The address data should be held under names that match what it actually is.

Today the address-picking fragment walks the address array and copies each row into an AccountInfo. It does this through setters whose names have nothing to do with the keys. "cust_no" goes to setEmail, "add_id" to setPhone, "name" to setCity, "flat_no" to setState, "pincode" to setNotes, "locality" to setZip, and so on down to "landmark" in setNickname. Every reader of these objects, including the adapter and the cart, has to know this private mapping to get the right value back out. The third list is typed as Coupon even though it holds plain reference rows.

The cause is a model written for one purpose and then reused for another. I could add a comment table that explains which contact field means which address column. That only records the confusion. I would rather give AccountInfo fields named after what they hold: custNo, addressId, name, flatNo, pincode, locality, cityCode, cityName, stateCode, stateName, defaultFlag, addressLine and landmarkName. I also keep title, website and fax, which carry the email and the coordinates for the time-slot rows. The parsing loop then reads one to one: each key goes into the setter with the matching name.

While I am in this file, I am also bringing the shared helper names in line with the rest of the project. The request headers come from AppUtils.getAuthHeaders instead of getRequestMap. The URL suffix is built with AppConstants.buildParams using URL_SUFFIX_KEY and URL_SUFFIX_VALUE instead of buildQuerySuffix with queryKey and queryValue. The name field is filled from session.getUserName. These calls appear in several places: the address load, add and update, the serving-locality check, and onResume. Each one needs the same swap so nothing is left pointing at the old names. The coupon import and list type become Reference, which matches how the add-address screen handles localities.

The behaviour should not change. The same keys are read in the same order. The same URLs are built, with the same parameters and suffix. The 50-second timeout and retry settings stay as they are. The load calls in the view setup and in onResume stay in place. The only edge case is getString on a missing key, which still throws JSONException just as before. This work only renames things, so I am not changing error handling here.

Other code has to move with this. AddAddressFragment swaps its Coupon list for Reference and reads getName and getCode. It also reads getCustomerNo from the session. Probably AddressAdapter2, the cart screen, and whatever reads Get_Time_Slot rows still call the old contact-style getters. Those need a careful look, because a getter mismatch there would compile but show the wrong field. The order adapter is being aligned with the renamed base-class hooks and the renamed alert helper at the same time. Any other caller of the old helper names needs the same update, or the build will fail.

A test should feed a sample address array through the parsing step and check every getter. getCustNo should equal "cust_no", getAddressId should equal "add_id", and so on through getLandmarkName and "landmark". That pins down the mapping that used to be hidden. A second check should confirm that the add and update URLs still end with the same suffix the old helper produced. It should also confirm that the auth headers are unchanged, so the renames don't quietly change what reaches the server.